The online song screen compares Build.VERSION.SDK_INT against the bare number 23, both when deciding whether to load the song list straight away and when deciding whether to request READ_PHONE_STATE at runtime. A reader has to remember that 23 means Marshmallow. The API level should be named so the intent is obvious and matches the other screens being tidied in the same way.

In OnlineSongFragment, two checks compare SDK_INT against the literal 23. When a network is present, the song list loads immediately only below that level. In requestPermission, the fragment asks for READ_PHONE_STATE on 23 and above, and otherwise reads the ID at once through getDeviceIMEI. The comments already explain that runtime permissions begin at API 23, but the code itself only says "23". Build.VERSION_CODES.M equals 23, so I can name the level with no change in behaviour. I keep each comparison operator exactly as it is: the < in the load check and the >= in the permission check. I am leaving the surrounding logic alone.

The same cleanup is happening across the login, registration, song list, birthday and tag-sound screens, so this fragment should read the same way they do. There is nothing new to test. Existing behaviour should hold on both sides of API 23: the list loads right away below it, and the permission prompt appears at 23 and above.